For Bhawan guests, the documents step of the new-guest wizard does not let the user attach more than one document. The multi-document section (list plus add button) is never shown or wired up. The add button does nothing, and captured documents never appear in the list. Bhawan guests need to capture several documents, each with its own note, and see them listed before moving on. Non-Bhawan guests should keep seeing the single-document flow.

Right now DocumentsFragment reads isBhavan from AppUrlSession and keeps a multiDocModelList. setMultiDocData builds a new MultiDocAdapter and toggles tv_doc_heading based on whether the list is empty. But the fields recyclerView, btn_add_documents and multiDocLayout are never looked up from the view. So nothing gets the adapter, the button has no listener, and the layout's visibility is never set by isBhavan. The data path is there, but the UI was never hooked up to it.

I will find rv_documents, btn_add_documents and multi_doc_layout right after isBhavan is read. multi_doc_layout is shown only when isBhavan equals "true", using Objects.equals so a null value does not crash. In setMultiDocData I attach the freshly built adapter to recyclerView. That is simpler than keeping one adapter and notifying it, since the method already rebuilds the adapter each time. The add click only acts when isPhotoCaptured is true and docImageFile is non-null. That stops a blank or stale entry from being added. The click appends a MultiDocumentModel with the file path and the trimmed metAdditionalInfo text, resets isPhotoCaptured, shows rotateCamera again, and refreshes the list. setMultiDocData already clears the note and resets the capture icon. I still need to check that rv_documents has a layout manager in XML. A test should check that two adds in Bhawan mode give two rows with the right notes, that the section stays hidden otherwise, and that pressing add before a capture does nothing.